The file list that the generator writes does not name the files it actually reads and copies. The per-source prefix ends up in front of the global source and destination prefixes, and some source names lack their extension. The os-script option also seems unreachable under its short flag. The list should give real, usable paths, and the script option should have a short flag that works.

When the list line is written, the code puts the per-source `sourcePrefix` ahead of `getParams().getSourcePrefix()`, and does the same for `targetPrefix` and `getDestPrefix()`. With a root such as `-spr dir/` and a source-map prefix such as `s`, the line starts with `s` followed by the root, which is not a path. The global prefix is the root, so it has to come first. In the branch that sets `sourceName = targetName`, the name is taken before the extension is added. The comment there explains why: patch mode may replace `dosext` from the database row. So the source name needs `+ dosext` added in that branch itself. The other branch keeps reading the name from the result set.

The os-script option uses `-sc`, and that flag is probably matched by another option earlier in the if-chain. I'll give it `-osc` rather than change the other option's flag. A test should run both the JDBC and the Mongo paths and check the exact list lines, source then destination separated by `|`. It should also cover an empty extension (`78.`) and check that the copies, including those made through the script at `-os 0`, land where the list says they do.